MoneyTest looks up recycler-view rows by position in several places: bank accounts, the bank picker and the insurance income list. It calls an unqualified `row` helper for this. The shared test helpers are being reorganised while new job tests for appointments, work orders and vehicles come in, and those tests bring their own `row` helpers for looking up stored backend records. MoneyTest's calls must keep pointing at the recycler-row helper. The suite should still compile, and the money tests should check exactly what they check today.

In MoneyTest, `row` is called with an activity, a recycler-view id and an index, and it returns that child view. The account test scans `acc_recycleview` for the card numbered "6217 0000 1000 2000 506". The bank-card picker clicks `rel_holder` on row 1 of `recycle_view`. The insurance test reads the first row's fields and checks `tv_status` for each row under the first two filters. All of these depend on an unqualified `row` being the recycler-row helper.

The new AppointmentTest calls a `row(table, key, value)` helper that returns a stored JsonObject. That makes `row` a name with two meanings across the job tests. I still need to check where the recycler-row helper lives after the helper reshuffle. My reading is that it probably belongs to WalletTest, so an unqualified call from MoneyTest, which extends AppTest, may no longer find it or may find the wrong overload. VehicleTest pulls in AppointmentTest's helpers through a static wildcard import, which shows how easily these names can collide.

I'll qualify every recycler lookup in MoneyTest as `WalletTest.row`. I considered a static import instead. I rejected it because it could clash with any future `row` brought in by another wildcard import, and an explicit class name makes the source of each call obvious at the call site. I also considered moving the helper back up into AppTest. That would put it next to a differently typed `row` in the same hierarchy, which is confusing to read. Qualifying the calls is the smallest change and leaves the helper where it is.

The loop in the account test calls `row` twice, once for the comparison and once to assign the match, and both calls need the qualifier. It's easy to miss one. All five call sites in this file need the same treatment. I should also search the other job tests for unqualified recycler `row` calls, and make sure WalletTest's helper is static and visible from MoneyTest. No assertion changes, because the expected strings, counts and result code 100 all stay as they are. The check is simply that MoneyTest compiles again and its existing assertions pass unchanged.